In the MP3 reader's finally block, which splits decoded samples into channels, the per-channel count is a boxed Integer and needs casts to size arrays. The loop counter also has an unclear name, ii_start_value. The cleanup should leave behaviour unchanged and make the stereo-splitting code easier to read. It should also avoid needless boxing and unboxing in this per-frame path.

Right now valid_entries_per_channel is an Integer. Each comparison against left_channel.length and right_channel.length unboxes it, and the array allocations write `(int) valid_entries_per_channel` to get an int size. The stereo split loop compares the Integer on every pass. Nothing here needs null or object identity. The only null case the comments mention is output being null after a DecoderException, and that concerns output, not this count. So a plain int expresses the intent and drops the casts. One thing I need to check is how the value is assigned in the lines I'm not editing: if anything can yield null there, unboxing into an int would throw, so I should confirm it is always a computed number.

The counter ii_start_value is only ever used as the loop index, so I'm renaming it to ii. The loop bounds, the interleaved indexing ii*2 and ii*2+1, and the mono branch all stay the same. A test would decode a stereo frame and a mono frame and check that the left and right arrays hold the same samples as before. It should also check that the arrays are only reallocated when shorter than the per-channel count.